In OKIcon2, the local variable that holds the resolved tint is named `co`, which says nothing about what it holds. Give it a clear, descriptive name so readers of the color-selection logic immediately understand it is the icon's tint color. Behavior must not change.

Inside the `"sutton".contains("sutton")` block, OKIcon2 computes a color. If the current fragment's simple class name is in `excludedFragments`, the value comes from `context.getSuttonIconColor` using the `hotel_id` preference; otherwise another branch supplies it. The result goes into a local `var co`, which is then passed to `this.setColorFilter`. The name `co` is cryptic and could be read as an abbreviation for almost anything. I'm renaming it to `color`, since that matches what `setColorFilter` expects and what both branches return.

The change is purely a local rename: the declaration and its single use in `setColorFilter`. I'll keep it a `var` and leave the surrounding logic untouched, including the always-true condition and the `!!` on the preference. Those aren't in scope here. The variable is local, so nothing outside the block is affected. A quick check that nothing else in the block referred to `co` is enough. No new test is needed beyond confirming the view still compiles and tints as before.